The progress dialog field in MainActivity is named `loadingActivity`, but it holds a ProgressDialog, not an activity. The name misleads anyone reading the show and hide logic, especially since both methods also take an `Activity` parameter. Rename the field so it says what it is, with no change in how the dialog is shown, cancelled or dismissed.

MainActivity keeps a single ProgressDialog in a field called `loadingActivity`. `showProgressDialog` builds the dialog only while that field is null. It makes the dialog indeterminate and cancelable, sets the message, attaches a cancel listener, and shows it. `hideProgressDialog` dismisses the dialog and nulls the field, so the next show creates a fresh one. Both methods also take an `Activity activity` argument. With two things called "activity" next to each other, it is easy to misread which is the dialog and which is the context. The comment above the field already talks about "the dialog", so the name is the only thing that is out of step.

I'll rename it to `loadingDialog` and update every use in these two methods. The body of the cancel listener sits between the lines I'm editing, and it may touch the field too. I'll check that it doesn't keep the old name. The field is private, so the only other place to check is the rest of this class. Nothing outside it can refer to the field. Behaviour should stay exactly the same. Any existing check that repeated show calls create one dialog, and that hide followed by show creates a new one, should still pass unchanged.